When a role is submitted, its serialized bean goes into the request's query string as the "extend" value, and that value arrives damaged whenever the role's text contains characters like "&" or "=". For example, a label such as "Tom & Jerry = friends" gets split by the server's form reader, so the server receives only a truncated fragment of the role's JSON. Role uploads should reach the server intact no matter what text users type. There should also be a regression test confirming that the decoded "extend" value matches the role's full serialized JSON.

In RequestUpload, the part that builds the parameter string handles SEND_ROLE by appending "&extend=" and then the serialized sendBean (jsonStr) exactly as it is. Any "&" inside the JSON, for instance in a user-typed Extend field, starts a new pair when the server parses the form. An "=" or "%" makes the value ambiguous too. So the server sees a cut-off JSON string. The fix belongs where the value is appended, not on the bean. I'll run jsonStr through URLEncoder.encode with UTF-8 before appending it. Stripping or escaping characters in the bean itself would change what the user entered, and encoding is what the server's form reader already undoes.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present. I'll catch it and rethrow it as an IllegalStateException rather than letting the checked exception spread through the method's signature. URLEncoder turns spaces into "+", which a form decoder reads back as spaces, so that should be fine. Non-ASCII label text gets UTF-8 percent-encoding, which the server side probably expects, but that still needs a look. The other request types keep their current branches, and I'm only touching SEND_ROLE. The comment there should now say the value is URL-encoded. The rest of the parameters in this builder may have the same weakness, and they probably deserve a separate review.

For the test, I'll set role.Extend to "Tom & Jerry = friends" and subclass RequestUpload with stub callbacks so I can call getstrRequestUrlParm(). Then I'll split the result on "&", find the "extend=" pair, and URL-decode it. The decoded value has to equal Util.toJSONString(role) exactly, which proves that no fragment is lost and that the round trip is lossless.